The tutorial screens and the first page extend a base class named `et`, call an unnamed `a(toolbar)` to install their toolbar, and build banner requests with `new jq.a().a()`. Nobody can tell what these do without digging. I want them expressed in the standard support-library and ad-request vocabulary so the activity code reads plainly and can be maintained.

Today TutorialsActivity extends `et` and sets up its toolbar by calling `a(toolbar)` before setting the navigation icon and click listener. It also builds its banner request as a `jq` using `new jq.a().a()`. The toolbar wiring only makes sense if `et` is the app-compat activity and `a` installs the toolbar as the action bar. The `jq` chain looks like a builder that produces an ad request, though that is not certain. So I extend `AppCompatActivity` directly and call `setSupportActionBar`. I type the request as `AdRequest` and build it with `AdRequest.Builder().build()`. The `et` and `jq` imports go away.

The same pattern appears in ClonetTutorialsActivity, RemoveObjectTutorialsActivity, RemoveQuickTutorialsActivity and FirstPageActivity, so they change together. FirstPageActivity also swaps the `f.a` permission call for `ActivityCompat.requestPermissions` and moves to `PermissionChecker`. I leave `adView.a(adRequest)` and `jo` as they are, because I am not yet sure what they map to and they need a separate look. Behaviour should stay the same. A test should check that each screen still shows its toolbar title and back arrow, that back finishes the activity, and that the banner still loads and toggles visibility.